The bean DTO base class compiles with a stream of raw-type and redundant-cast warnings. Column-name sets are iterated as plain Objects and cast back to String at every use, and a database read result is cast to a type it probably already has. The noise hides real warnings and makes the code harder to read. Column handling should be typed as strings throughout, with the needless casts gone and the behaviour unchanged. This is part of a wider cleanup of the same kind across the project.

`readStorageColAndClass()` already returns a `Map<String,ClassType>`. In both the populate-from-map method and `toSection()`, though, its key set goes into a raw `Set` and is iterated as `Object`. That forces the `(String)` casts on every call to `BeanUtils.setMethodValue`, `BeanUtils.getMethodValue` and `ini.addItem`. The generic information is there and simply gets thrown away, which is why the compiler complains.

The fix is to declare the key sets as `Set<String>` and iterate with `String`, so the casts can go. I am not changing the map's types, and I am not switching to an entrySet loop. `objs.get(col)` on a typed key is already fine, and keeping the loop shape keeps the change purely mechanical. In the key-lookup query method, `DB.dbNoCache.readNoCacheMap` probably already returns a `Map`, so the `(Map)` cast is redundant and can drop. I still need to confirm its declared return type. `m` stays a raw `Map` here, because tightening it would mean checking how the result is used further down. `ListDTO` has the identical query code and gets the same treatment. `BeanUtils` gets matching cleanup of its casts and `@SuppressWarnings` annotations.

Runtime behaviour has to stay exactly the same. The casts were always valid on `String` keys, so removing them changes nothing at runtime. The `Integer`-zero and empty-string skipping in `toSection()` stays as is, and so does the error printing by column name.

A test should round-trip a bean. It should populate the bean from a map with Integer, String and Timestamp values, then build its section. The check is that the same items appear and that zero integers and empty strings are still omitted.